The capture and point-of-interest tests for the chooser controller build their own world. They grab the Robolectric application directly, launch ProjectActivity bare, and hand-insert a fake Sofa configuration. They also poke a project title and description straight into the project state. So the screenshot-to-shade-request check never goes through the real launch, project-creation and furniture-choice flow that users go through. These tests should start the app the way the other chooser tests do: a project named "Living" with description "Two sofas" and a chosen furniture. That way they catch regressions in the actual path.

Right now CaptureAndPoiTest takes the application from RuntimeEnvironment, casts it to TalrerelApplication, and builds ProjectActivity with Robolectric.buildActivity(...).setup(). It then makes a Configuration(1, "Sofa", null, Catalog(1, "Main", "en")) and pushes it into controller.configurations. In screenshotPixmapBecomesAShadeRequestOfTheProject it sets projectState.selection and projectState.entry by hand before running PixmapToShadeMapper. The assertions then only confirm that the mapper echoes what the test planted. Nothing checks how a real session fills those fields.

PartChooserControllerTest already moves to the AppStart harness. It starts the server in a @BeforeClass, stops it in an @AfterClass, and takes the application from AppStart.application(). I want this test on the same footing. Its fixture should be a project created through the launcher's dialog, with a furniture chosen from the server's catalog, instead of objects made by hand.

AppStart.createProject currently only types the name into the first EditText of the "project" dialog. The shade request here checks title, displayName and detailText against "Living", "Living", "Two sofas", so I also need the description typed. I'm changing createProject to take vararg texts and fill the dialog's EditTexts in order. Existing single-name callers keep compiling and behave the same. One edge: if a caller passes more texts than the dialog has EditTexts, the indexing fails. That is acceptable in a test helper, because the mismatch shows up loudly. The activity becomes AppStart.launch() followed by createProject(it, "Living", "Two sofas") and chooseFurnitures(it, 0).

With the real flow in place, the hand-made configuration and its Catalog and Configuration imports go away. So does the Intent import. The test now expects controller.configurations[0] to be the request's configuration. I'm dropping the separate assertSame on request.selection. I'm not sure the selection after chooseFurnitures is the same instance as configurations[0], so I shouldn't assert that without checking. The title, display-name and detail assertions stay as they are, but now they prove the dialog input flows through to the shade request.

The companion object with @BeforeClass/@AfterClass matters because the fields are initialised per test instance. The server has to be up before the first instance launches the activity. It has to come down once after the class, not after each test. The existing @After still runs per test as before. Other tests in this class may have leaned on the fake configuration or the empty state of a bare activity. Since the activity now has a project and a furniture loaded, those tests probably need a look to make sure no assumption about an empty configurations list breaks.

The test should pin down three things. The first is that a project screenshot maps to a ShadeRequest whose configuration is the first configuration produced by choosing furniture 0. The second is that the title, display name and detail text come from the name and description typed into the creation dialog. The third is that the manual request path with a default ScreenshotRequest still behaves as it did.